The reminder options in ReminderSettingsDialog depend on how many days remain until the due date. That logic keeps the count in variables named d1 and days3, which say nothing about what they hold, so the branching is hard to read and risky to change. The wanted outcome is that these values have names saying what they mean. The reminder options offered in each range, and which option starts selected, must stay exactly as they are.

The method formats today's date as "yyyy-MM-dd" and parses it back. That gives midnight of today, which it stores in d1. It then takes AppUtils.daysBetween from that to dueDate and stores the result in days3. days3 drives every branch: 30 or more, below 30 but at least 7, nonzero and below 7, and the final else, which checks days3 == 0 to preselect the on-due-date option. The name days3 hides that this is the count of days to the due date, and d1 hides that it is the start of today. I'll rename them to startOfToday and daysToDue. Both are locals, so nothing outside the method is affected.

This is a pure rename. Every comparison stays exactly as it is, including 30 and 7 as bounds, the != 0 guard and the == 0 check. I'm not touching the format-then-parse trick or daysBetween, because changing how the day count is computed would change behaviour, and that belongs in a separate change. The nonzero-and-below-7 branch, not the catch-all else, also covers negative counts (a due date in the past), and the rename leaves that behaviour alone. I need to replace every use of days3 in the method so none are left behind. A test should check the option list and the preselected item for counts of 0, 1, 6, 7, 29 and 30, and confirm they match what the dialog produces now.